In AudioUploadManager's upload callbacks, the code inside the `synchronized(failedRecords)` blocks sits at the same indentation as the block opener. This happens on both the success path and the error path. A reader cannot easily tell which statements run under the lock and which run after it, and that makes reviewing the finish and counter logic error-prone. The bodies should be indented consistently so the lock's scope is obvious at a glance. Upload behaviour must stay exactly the same.

Both callbacks look up the latest record and then enter `synchronized(failedRecords)`. The success path does several things under that lock: it adds to `successRecords`, notifies `uploadSuccess` through `batchNotify`, calls `notifyFinish` with both lists and `records.size`, decrements `pendingCount` and updates the trace counter. The error path adds to `failedRecords`, notifies `uploadError` with the code and message, and calls `notifyFinish`. None of those statements is indented past the `synchronized` line. In the error path, the closing parentheses and braces of `uploadError` and `batchNotify` line up with their own openers, so only the lock body as a whole sits too far left. The existing comment explains that `onFinish` fires only once both lists together reach `records.size`. That is exactly the kind of reasoning that depends on seeing which statements share the lock.

Kotlin does not depend on indentation, so I only re-indent the block bodies one level. I do not move any statement in or out of the lock. I do not reorder `notifyFinish` relative to the counter update, and I do not change the comment's wording. Restructuring the locking or extracting a helper would mix a behaviour change into a readability fix and make review harder.

The main thing to check is that every statement stays inside the same braces as before. The easiest place to slip is the error path's nested call brackets, which must move along with the body. Because nothing about behaviour changes, I add no new test. Any existing tests around upload success, failure and finish notification should pass unchanged.